The device photo upload use case no longer compiles. The repository's updateImage and uploadImage methods now take differently named parameters, and this class still calls them with the old names. Upload-then-link should build again and keep its current behaviour.

Today UploadDevicePhotoUseCase.run calls deviceRepository.uploadImage with a named argument uri. It maps the result through toImageIdOrThrow, then flatMapCompletable into updateDeviceImage. That helper calls deviceRepository.updateImage with deviceId and imageId. The repository signatures now use deviceUID for updateImage and imageUri for uploadImage, so these named calls fail to compile. The fix is to rename the named arguments at both call sites. I'll keep named arguments rather than switching to positional ones: the names guard against silently swapping two String parameters like the device ID and image ID. The public run signature stays as it is.

The documented contract does not change. If the upload fails, no update is sent and the Completable fails. A test should pin this down. It should check that the uploaded image id reaches updateImage with the right device id, and that a failed upload never calls updateImage. Other callers of these repository methods probably also need the new names and are worth a look.